The utility class is cluttered with casts and imports that add noise without doing anything. View lookups from findViewById carry explicit casts that the generic return type already handles. A coroutine context comparison casts both sides needlessly. A helper returns a nullable local that is always null. A few raw types and an unchecked cast in the sequence helpers cloud what the code means. The progress HUD setup also reaches back through the builder for a TextView it already holds. I want this tidied so it reads clearly and compiles without redundant-cast and raw-type warnings, with behaviour unchanged.

The class in AppUtilsKt is a grab-bag of helpers: dialog builders, a coroutine dispatch helper, preference accessors, and small sequence utilities like firstOrNull and toList. It works, but many lines carry casts or locals that change nothing. I want to remove that noise without changing what any method does.

Most of the noise is around view lookups. In the remaining-time dialog and the custom dialog, each view.findViewById result is cast to CountDownClock, MaterialButton, LottieAnimationView or AppCompatTextView before being stored in a variable of the same type or a supertype. findViewById is generic on modern AndroidX, so the target type is inferred from the assignment and the casts can go. The two digit views, firstDigitDays and secondDigitDays, are cast to CountDownDigit only to call setVisibility, which is a View method, so the plain View variable works directly. With those casts gone, the CountDownDigit and AppCompatTextView imports are unused and should be deleted. I still need to check that nothing else in the class uses those two types before I remove the imports, though I expect nothing does.

In the coroutine helper, both sides of Intrinsics.areEqual are cast to p.m.e. areEqual takes Object arguments, so the casts don't affect the comparison. Removing them only makes the line easier to read. In getAppInfo, the local info is declared null and only used as the fallback of the ternary. Writing null inline says the same thing more plainly and doesn't change what the method returns.

The HUD setup reads hudBuilder.d_3 into textView, checks it for null, sets the text on it, and then calls setVisibility through builder.a.d_3. That reference probably points to the same view, but going back through the builder hides the intent. Using textView for setVisibility keeps both calls on the reference that was just null-checked. This is the one change I need to confirm leaves behaviour alone. If hudBuilder is really builder.a, the two references are identical and nothing changes. I'll check where hudBuilder comes from before I make the change.

For the sequence helpers, the list built from a RelativeLayout's children is a raw List, which forces a cast to View on list.get(2). Typing it as List<View>, which toList already returns for a Sequence<View>, removes that cast. The bounds check stays as it is: index 2 is used only when 2 <= list.size() - 1, so fewer than three children still yields null. In firstOrNull, the iterator is already typed by T, so the (T) cast on it.next() is redundant and removing it also removes an unchecked-cast warning. I'm not changing the empty case, which returns null before calling next().

I could also rename the unclear identifiers like p.m.e.a or d1, or restructure the instanceof-and-null-check pattern for the LinearLayout child. I'm leaving those alone because they are a larger, riskier change than a cleanup should be. Since behaviour should be identical, the existing flows should still pass. I'd manually check that the remaining-time dialog still hides the two day digits and that the third child is still found only when it exists. I'd also check that the custom dialog still inflates and animates, and that the HUD label still shows "Please Wait" and becomes visible. A unit test could cover firstOrNull on empty and non-empty sequences and getAppInfo returning null when "AppInfo" is unset.